The home screen tests check what the tabs render, but nothing confirms what the screen actually holds when it opens with a link that isn't a usable post. When HomeActivity starts with a "url" extra that isn't a link at all, the user should see only the files already saved on the device: the photos tab lists the saved picture as a local item and the videos tab is empty. We want a test that fixes this behaviour, plus test helpers the clipboard overlay tests can reuse to inspect each tab's item list.

Right now the test class has a tab helper. It walks the support fragment manager's fragments, finds the one whose class matches exactly, and casts its view to RecyclerView. That works for checking rendered rows through item, but it can't answer what data the fragment holds. A row might be missing only because it hasn't been bound yet. So I want to assert on the underlying photoList directly, including each entry's type.

I'll split the lookup into a fragment helper that returns the matching Fragment, or throws AssertionError as tab does today. tab then just casts that fragment's view. A new items helper reads the private photoList field by reflection. It gets the field from PhotosFragment.class, yet the new test also calls it for VideoFragment, which only works if VideoFragment is a PhotosFragment subclass or shares that declared field. I should confirm that before relying on it. If it isn't, Field.get will throw an IllegalArgumentException. Reflection is more brittle than a getter, but it keeps production code untouched just for tests. Both helpers stay package-level static so ClipboardMonitorServiceTest can import items, tab and item for its overlay-to-download tests.

The test saves one jpg named in the timestamp pattern and starts the activity with "no link" as the url. Loading probably happens off the main thread, so it sleeps briefly and then idles the main looper. It should pin down that the photos list has exactly one entry with type "local" and the video list is empty. That proves an unusable url adds no remote post alongside the saved file and doesn't put a saved jpg into the videos tab.